In the coach order search screen, a picked date such as "01月05日" is always applied to the current year. When the user searches near year end for an early-January date, the search targets a date that has already passed instead of next year's.

Right now the formatter parses strings like "MM月dd日" with no year, so the parsed value lands in 1970. The search branch pulls only MONTH and DAY_OF_MONTH out of tempCalendar and sets them on curCalendar, which still holds the current year. Any month/day earlier than today therefore turns into a past date this year. Since the order search is probably meant for upcoming dates, the date has to roll into the next year.

Before setting month and day, I compare them against curCalendar's own month and day. If the month is earlier, or the month is the same and the day is earlier, I add one year to curCalendar. The check runs before the set calls, so it still sees today's values. Today's own date stays in the current year because the comparison is strict. I also update the formatter's Javadoc to describe the rollover. A test should pin down three cases: an earlier month (rolls over), the same month with an earlier day (rolls over), and today's or a later date (stays in the current year). It should also check 29 February when next year has no leap day, since the calendar will probably adjust that date.